Several local variables in the utility and dialog code have names that mislead. In ToastUtils, a resolved message is called `string` and a LayoutInflater is called `inflate`, which reads like a method. Elsewhere a format pattern is called `str` and an inflated view is called `inflate`. Rename these locals so each name says what the value is. Behaviour must not change.

In ToastUtils, showShortToastRes and showLongToastRes resolve a string resource through the app context into a local named `string`. They then pass it to showToast, whose parameter is already called `text`. The custom-toast setup casts the result of getSystemService(LAYOUT_INFLATER_SERVICE) into a local named `inflate`, null-checks it, and calls `inflate.inflate(layoutRes, null)`. That reads as a method calling itself. I'm renaming these to `text` and `inflater`, the conventional names, so they line up with showToast's parameter and with Android usage. The same problem shows up in related files. StringUtils.formatDecimal keeps the chosen DecimalFormat pattern in `str`, which becomes `pattern`. ShareDialog.onCreateView keeps the inflated layout in a View called `inflate`, which becomes `contentView`.

These are local renames inside single method bodies. They touch no signatures and no fields, so no caller has to change. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. The null check on the inflater, the WeakReference handling, and everything else stay exactly as they are. No new test is needed. A compile plus the existing toast and format behaviour, such as 3.14159 formatting to "3.14", should confirm nothing moved.